In the data usage screen, the loop that advances through billing cycles until it finds one at or before the history end has its whole body on the same line as the `while`. It reads easily as having no body. Put the body on its own braced block so the control flow is plain and the code matches the surrounding style, with no change in behavior.

Inside the `policy != null` branch, I get a cycle iterator from `NetworkPolicyManager.cycleIterator(policy)` and take its first cycle. Then I keep calling `cycles.next()` while that cycle's start, in epoch millis, is greater than `historyEnd` and more cycles remain. After that I read `cycle.second` as the cycle end and compare it with `historyStart`. The logic is correct. The problem is that the `while` and its only statement sit on one line. That makes it easy to misread, and risky to edit, because a statement added later would land outside the loop.

I am keeping the loop exactly as it is and only wrapping its single statement in braces on separate lines. The condition, the `hasNext()` guard and the assignment stay the same. I am not rewriting it as a `for` loop or pulling it into a helper, because the only aim is readability with zero change in behavior. Nothing else needs to change. No new test is needed beyond checking that the same cycle is still selected, including the case where the iterator has only one cycle.